NewLinesAssessmentPresenter keeps its fragment in a static field. Each new presenter overwrites it for every other instance, and the fragment stays referenced after it is gone. That leaks the fragment and can send calls to the wrong or a dead screen. Each presenter should keep its own fragment.

Today NewLinesAssessmentPresenter declares iNewLinesAssessmentFragment as a public static field, and the constructor assigns it through the class name. So every presenter shares one slot. Building a second presenter silently retargets the first one to the newer fragment. Because the class holds the reference, a destroyed fragment also stays reachable until some other presenter replaces it. The fix is to make the field an instance field and assign it with this in the constructor. The class comment should then describe the new ownership: the presenter keeps the fragment no longer than the fragment keeps the presenter.

Anything that reads NewLinesAssessmentPresenter.iNewLinesAssessmentFragment statically will no longer compile. I still need to search the project for such uses and route them through a presenter instance. A test should build two presenters with different fragments and check that each one calls back only into its own fragment.